When an undo bar for a move is touched away and a second move starts before the first bar's countdown ends, the first countdown closes the second bar when it finishes. The user then cannot undo the second move. Each bar's expiry should close only its own bar, and still move its own mail.

When a countdown finishes, UndoCountdownTimer sets the bar full, calls UndoDialog.dialog.dismiss(), then calls callback.onDismiss(). UndoDialog.dialog is shared state that each show overwrites. So if the user cancels a sheet and a new one is shown before the old timer runs out, the old timer dismisses the newer sheet, and its undo button goes away. I could try to cancel the old timer on a new show, but that would stop the touched-away move from ever committing. Instead I'll have UndoDialog.show pass its own BottomSheetDialog into the timer's constructor, and have the timer dismiss that sheet. I'm keeping the existing try/catch around the dismiss, since the sheet may already be gone.

The test extends the move scenario with a third message, "Later". It moves "Stay", cancels the sheet through ShadowDialog, and lets 3000 ms pass. It then moves "Later" and waits for "Stay" to land in Projects on the server. This shows the cancelled bar still commits its move. Finally it taps undo on the second bar and expects "Later" back in the list.